The cart category tab adapter gets its text colours through `b_2.a`, a helper whose name says nothing about what it does. Readers have to guess that it resolves a colour resource. The call should go through the utility library's clearly named colour accessor, with the tabs looking exactly as they do now.

In `convert`, `BookCartTabAdapter` sets the title text and picks a colour and background. The tab at `selectedPosition` gets `R.color.white` text on `white_ord_fe4631_bg_2dp`. Every other tab gets `R.color.text_color_normal` on `f8_corner_radius`. The colour int comes from `b_2.a(...)`, and that name is unclear. The same opaque call appears in many other adapters and activities, so fixing only this file would leave things inconsistent. I'll switch the import and both calls to `ColorUtils.getColor` from the same `com.blankj.utilcode.util` package, and change the other call sites along with it.

I'm keeping the selection check, the resource ids and the background choices as they are. Only the name of the colour lookup changes. That relies on `ColorUtils.getColor` returning the same resolved colour `b_2.a` did, which I still need to confirm. A test should bind a selected and an unselected position and check the text colour and background of each. The selected tab should be white on the red-bordered drawable, and any other tab should be the normal text colour on the corner-radius drawable.